The wallet balance inquiry screen no longer builds against the rest of the app. It still uses names the shared code does not offer: the layout id as a property, the old product picker calls, the old shared loading dialog field, the old launch call for the transaction history screen, and the old string helper call. It also lacks the callbacks the customer-check and OTP requests need. The screen should compile again against today's base activity, API client and dialogs, and still work as before: pick a product, check the customer, request an OTP, open history and show the balance.

Right now this activity is written against names that the surrounding code does not offer. It overrides `layoutId` as a property. It builds the product picker with `setOnSelected` and `resolve()`, stores the loading dialog in `DialogUtils.loadingDialog`, and opens the history screen through `StringTable.Presenter.launch`. It also calls `StringDecoder.decodeChars` from its own `decodeChars`. Many of the types it uses, such as `BaseActivity`, `ApiCallback`, the response wrapper and the dialogs, are also not imported in the file yet. So the file fails to compile even though the flow it describes is sound.

The fix is mostly one-to-one renaming. `BaseActivity` wants `getLayoutId()` as a function, probably because the base class declares it as a method, so I override that and keep the same id. The picker builder now takes `setOnSelectListener` and is opened with `show()`. The dialog holder field is `DialogUtils.progressDialog`. That name has to change everywhere it appears: where the dialog is created before a request, and in the error handler, `onAuthorizationResult` and `showBalance`, which all dismiss it when it is showing. Opening the history screen after a good OTP goes through `rotateX.startForResultTrans` with the same cast payload. The string helper entry point is `prepare`. Its arguments and the rest of `decodeChars` stay the same.

The types behind this screen have unclear names such as `throwIfCaught`, `CashCnicValidationModel` and a backticked `Interpolators$…` class. Their fields, like `supportPid`, `includeUnselect` and `outlineChar`, say nothing either. One option is to write those raw names straight into the activity body. I would rather leave the body readable. I import each type under an alias that fits its role here: `TransactionHistoryRequest`, `InquiryPayload`, `ProductPicker`, `LoadingProgressDialog`, `ProductCatalog`, `ResponseWrapper` and `StringDecoder`. Then I add private, file-level extension members that map `pin`, `accountNumber`, `mobileNumber`, `productCode`, `build()`, `verify()` and `amount()` onto the real members. Because they are private, none of these names leak beyond this file. If a real member is renamed again, the fix stays in one place.

The async requests need callback objects that match `ApiCallback`'s `onResult(response, error)`. I add two small nested classes. One carries the activity and the typed PIN and forwards the outcome of the customer check (Agent/CheckWalletStatus) to `onInquiryResult`. The other carries the activity and the `BalanceRequest` and forwards the outcome of the OTP request (Agent/SendOTP) to `onAuthorizationResult`. Neither one looks at the response body. Only the error matters to these handlers, and that matches how they branch today.

Edge cases: every dismissal uses safe calls on a nullable dialog, so a missing dialog does nothing instead of crashing. `onAuthorizationResult` dismisses before it branches, so the dialog closes on both success and failure. A failure goes to `ErrorReporter.report` and never opens history. The cast of `request.payload` to the history request type still assumes the OTP request was built around that type, and that needs to hold wherever `BalanceRequest` is created. Elsewhere, `AgentApi.getCustomerWalletBalanceInquiry` has to accept `throwIfCaught` as its body, since that is what this screen now builds. Other callers of that endpoint probably need a look too.

A test should check a few things. Choosing a picker item writes its name into the `queryPipelines` field and sets `selectedProduct` to the matching entry. Both callbacks pass the activity, PIN or request, and error through unchanged. A shown progress dialog is dismissed on the error path and on the balance path. A null error from the OTP request starts the history screen, and a non-null one only reports the error.